When an AI car overtakes another car it steers towards the wrong side, so instead of swinging out around the car ahead it turns away from its passing line. Bots should steer towards the side they pass on. A regression test should pin this down, because this mistake is easy to reintroduce.

The passing behaviour in BotBrain (state 4, with hasTarget and agent.car set) works out a passing point offset sideways from the car being overtaken. It then turns that point into a steer angle relative to the bot's own axes, matrixA/matrixV/matrixI. The bot turns away from the side it should pass on, so the sign is probably inverted somewhere in that step. That needs a look in the bot code. There is a related asymmetry in Car's low-speed wall handling. It rotates the matrix when steering left into hitLeftWall, but it rotates on hitRightWall whatever the steer direction. I'll make the right-wall case also require steerAngle > 0.0F so the two sides match.

The test should build the geometry from the track, not from hard-coded vectors. The side axis comes from the player's segment normal, and "ahead" is perpendicular to it in the ground plane. The bot sits ten behind the player's car, moving ahead, with its x axis along the side axis. With agent.size 1.0 it passes 5 along that axis, so a single update() must leave steerAngle positive.